The news details screen no longer builds against the updated shared fragment and view-model code. Its response handler and its error-dialog call still expect the old nullable types and property-style access. It should compile again and keep the same loading, success and retry behaviour as before.

In NewsDetailsFragment, handleResponse takes a Resource<DataOrError<LeagueContentBody?>?>. The error branch reaches the activity through the baseActivity property and calls showMsgDialogWithRetry with RETRY_TAG. The base fragment now probably exposes getBaseActivity() as a function, so property access no longer resolves. The LiveData feeding this handler probably emits Resource<DataOrError<LeagueContentBody>> with non-null type arguments. If Resource is invariant, that type no longer matches the nullable parameter.

I'll tighten the handler's type to the non-null form. This follows what DetailsFragment does for handlePostCommentResponse and what TalkFragment does for handleResponse. I'll also switch to getBaseActivity()!!. Loosening the LiveData type instead would spread nullable types back through the shared code. The error message still comes through response.data?.getErrorMessage(requireContext()), so a Resource without data still works. A test should check that an Error resource hides progress and shows the retry dialog tagged RETRY_TAG, and that Reset changes nothing.